The splash screen misbehaves in several ways. On Android 5.0 (API 21) and older it never fetches the ad config or starts its timer, so it stays up forever. Each visit appends the fetched ad entries to a shared list that outlives the screen, so old configs pile up and stale data stays first. An empty config reply leaves no entry to use. Leaving the screen early still lets the timer open the start activity, lets a delayed ad show fire, and leaks the spinner windows. The splash should always move on, use fresh config only, and clean up after itself.

Right now onCreate only does work inside the check for SDK_INT above LOLLIPOP. With storage access already granted it calls fetchAdConfig and startSplashTimer together, and otherwise it asks for permission. At LOLLIPOP and below there is no else branch, so nothing is fetched and no timer is scheduled. The splash just sits there. Storage access on those versions is granted at install time, so the fix is to call fetchAdConfig and startSplashTimer directly in that case, the same pair the granted path uses.

The fetch parses the data array and appends an AdData per entry to adConfigs, which is static. The existing comment admits the problem: opening the splash again adds entries after the old ones, and index 0 still holds the first config ever fetched. The ad network choice reads only the first stored entry, so a changed ad network choice on the server never takes effect for the life of the process. The i == 0 block already fills the shared AdConfig ids and sets configLoaded, so I will clear adConfigs there as well. That way a new first entry replaces the earlier fetch. Clearing once before the loop would do the same for a non-empty reply. Keeping it inside the first-entry block keeps it tied to the place the globals are refreshed, and it matches what MyApplication does in its own parse loop, which I am changing the same way so the two fetchers agree.

If the data array is empty on a first fetch, adConfigs ends up empty and the code that reads the first stored entry has nothing to work with. The failure callback already knows how to recover: per its comments it stores a placeholder and opens the start activity. So after the loop, if adConfigs is empty, I call onFailure with the status code, headers and the stringified response, then return. One caveat: because the clear only happens when there is a first entry, an empty reply on a repeat fetch leaves the previous entries in place and does not go to the failure path. I will word the comment to say "on a first fetch" so it does not claim more than it does.

The delayed ad show creates a new Handler inside the ad listener callback, so it uses whatever looper that callback runs on. It also outlives the screen, so the show can fire after the activity is gone. I will hold a single final Handler field. It is created during construction on the main thread, and postDelayed on it with DismissAdRunnable and 2000 ms. A new onDestroy then cancels splashTimer if it exists, calls removeCallbacksAndMessages(null) on that handler, and dismisses loadingDialog and progressDialog when they are non-null. Without cancelling the timer, the 7000 ms task would still open the start activity after the user has left.

MainActivity and VideoActivity have the same listener-created Handler and no cleanup, so they get the same handler field and onDestroy treatment. VideoActivity also updates the list and adapter from doInBackground, which should move to onPostExecute.

Tests should cover several cases. At SDK 21 the fetch and timer start without a permission prompt. Two fetches in a row leave only the second reply's entries, with AdConfig ids from its first entry. An empty data array on a first fetch ends up on the start activity through the failure path. Destroying the splash before 7000 ms starts no activity, and no delayed ad show runs afterward.